Several helpers have opaque one-letter names, such as `AppUtils.f()`, so calls read as noise. In the orders adapter, for example, nobody can tell what condition turns off the staggered entrance. Give these helpers descriptive names so the code states its intent. Behaviour must not change.

In `MyOrdersAdapter`, a row at a position beyond `lastPosition` animates in. When `position < 15` and `AppUtils.f()` is false, the card starts INVISIBLE and a Handler plays `playCardAnimation` after `Math.min(position * 50, 450)` ms. Otherwise it animates at once. Nothing in the name `f()` says what it checks. The callers suggest it: `MyOrders` uses it to pick 2 or 1 columns for the grid, and `TimerView` uses it to pick an extra offset. So it is a large-screen check, and I name it `isLargeScreen()`.

I only rename, with no wrapper and no logic change, so every call site has to be updated in one pass. That covers the other adapters, `TimerView`, `Messages` and `Transactions`, and the comments that mention `f()` as well. The same pass renames the cryptic `ApiRequest`, `ApiUrl`, `UserPrefs` and `AdsState` members. A compile plus a check that the stagger delays and column counts stay the same should be enough to confirm nothing moved.